Carrying out an exchange does not check whether the Pokémon involved still belong to the users recorded on it. If the offered Pokémon, or the one put up by the other side, has changed hands since the exchange was created, accepting it still reassigns both to the new owners. That takes a Pokémon from someone who never agreed to the trade. Such an exchange should report failure and change nothing. Separately, statements prepared in the exchange lookups, creations and deletion are never closed, and they should be released once each call finishes.

Today `doExchange` reads the exchange row, taking the offering side (`offererId`, `offeredId`) from it. When no `dataId` is passed, it also takes the second side from `iddata_pkm2` and `iduser2`. It then runs two `UPDATE own SET idowner = ?` statements to swap the owners and finishes with `deleteExchange(id)`. Nothing between reading the row and running the updates checks the `own` table. The ids stored on the exchange are trusted as they are, even though ownership can change after the exchange is created.

The fix is to confirm, before any update runs, that `offeredId` still belongs to `offererId` and that `dataId` belongs to `userId`. `PokemonDAO.isPokemonOwnedByUser(userId, pkmId)` already answers exactly that, so I'll reuse it rather than write a second query against `own` in this class. It returns a nullable `Boolean`, which is null when its query fails, so I'll compare with `Boolean.TRUE.equals`. That way a failed lookup counts as "not owned" and never unboxes a null. It also declares `IOException`, so the catch in `doExchange` has to take `SQLException | IOException`. I'll build a `PokemonDAO` locally for the check, which probably gets its own connection through `_Generic`; that still needs a look. Because the check returns `false` before the first update, a refused exchange leaves both `own` rows as they were and leaves the exchange row in place. I'll add a sentence to the doc comment saying so.

The check covers both paths. For an open exchange accepted with a `dataId`, it covers the Pokémon the caller hands over. For a direct exchange accepted without one, it covers whatever is stored on the row. The route layer is getting its own checks on session and ownership. I still want the DAO to refuse by itself, because it is the last point before the rows change and other callers may reach it.

While in this class, I'll move `exchangeExist`, `createOpenExchange`, `createDirectExchange` and `deleteExchange` to try-with-resources, so each statement is closed when the method returns or throws. Their queries, parameter order and return values stay the same; only the lifetime of the statement changes. `doExchange` reassigns one `preparedStatement` variable across several statements, so a single resource header does not fit it as written. I'm leaving its structure alone here. `UserDAO` and `PokemonDAO` are getting the same treatment separately.

Some edge cases to keep in mind. If the exchange id does not exist, the method should still return false as before; how the row read handles a missing row needs a look. If `dataId` and `offeredId` refer to the same specimen, the checks run independently and will pass or fail on the data. An SQL error inside either ownership lookup yields null, which now means refusal rather than an exception.

Tests should cover several cases. First, create an open exchange, move the offered Pokémon to a third user, then call `doExchange` with a valid `dataId`: it should return false, neither `own` row should change, and `exchangeExist` should still be true. Second, do the same for a direct exchange where `iduser2` no longer owns `iddata_pkm2`. Third, pass a `dataId` the accepting user does not own. Fourth, an exchange where both sides still hold their Pokémon should still swap owners and delete the row, returning true.